After the barcode options screen loads or applies default options, it seems to stay in a "loading" state. Code that checks whether an option load is still in progress keeps seeing one running even when it has finished or failed. Every path that completes a load should clear that state.

BarcodeDefaultOptionWork has three work paths that fetch barcode options. Each one wraps the fetch in a try/catch that logs via Logger.error and returns false on failure. Each has a finally block that re-enables the activity's widgets with setEnabledWidgets(true). The activity has a loadingOption field that is probably set to true before this work starts, and nothing in these paths sets it back. So the flag stays stuck on true after a success, and also after an exception.

The fix is to set activity.loadingOption = false in each of the three finally blocks, next to the widget re-enable. That way it resets on every exit: normal return, caught exception, or early return. Putting it only on the success path would leave it stuck whenever the fetch throws. I still need to check where loadingOption is set to true and what reads it, to be sure nothing depends on it staying set. A test should run each path both successfully and with a thrown exception, and check that the flag ends up false and the widgets end up enabled.